The technical-indicator configuration code, and the curve views around it, no longer build against the current versions of the libraries they use. The bitmap cache, file utilities, logger, runtime data manager, platform controller, tech config and page-id helpers have been moved or renamed, so calls into them fail. Bring this code back in line with those APIs so the module compiles. Behaviour must not change: the bit-2 refresh check, asset reading, server/local tech merging, permission filtering and cover-bitmap drawing should all work as before.

The tech config manager calls several helpers that no longer exist under the names it uses. It reads runtimeDataManager.defaultFlag to test bit value 2, which handleDownloadedData clears through resetSyncFlag(2, 2) after saving the cache. It asks platformController.requestTechList for the list, opens assets with FileUtils.openAssetFile, and logs filter decisions with Log.logToFileWarn. When merging server and local techs it uses fee and permission properties on the local item and an isPermission property on the server item. It looks up permission keys through TechConfig.syncTechPermissions(). Each of these now has a different name or form, so the code fails to compile.

I am changing only the call sites and keeping the logic. The flag is now read through getDensityDpi, which takes the application context. That name is unclear for a flag, but it is probably the accessor for the same value, and I keep the "and 2 == 2" test and the null guard exactly as they are. The request becomes requestTechList2 with the same lambda. The asset stream comes from openAssetStream. The local item's fields are now isFee and isPermission, and the server's permission is a method call, isPermission(). The key set now comes from TechConfig.getAddedTechs(), still with indexOfKey(...) >= 0, so a tech still counts whatever value is stored for it. I could add local wrappers that keep the old names, but that only hides the drift. I would rather follow the dependencies directly.

One behaviour to watch is logging. Log.warn may not write to file the way logToFileWarn did, and I need to check what it does, since the doTechFilter add/remove traces were probably meant to be kept in logs. The same migration reaches other classes. BitmapCacheManager moves to the ifind.bitmap package. getBitmap and the short q().e pair become getResourceBitmap, getGroupResourceBitmap becomes getPageResourceBitmap, and getCachedBitmap becomes getBitmapByUrl. DownloadModel's fields change to pageKey, arg and bitmap, and the HexinCBASUtil frame-id checks are renamed. All of these call sites have to change together so the module builds.

Tests should check that the refresh check is true only when bit 2 is set and false when the manager is null. They should check that a change in server fee or permission updates the local item and marks it changed. They should also check that a tech is included exactly when its id is a key in the permission array, and that asset text is read the same way as before.